The Robolectric job tests have no single set of steps to build on. Starting a screen, letting time pass, tapping a view or the text on one, and picking up the screen a tap opens all live in several helper classes, under overlapping names. The regular-bus test even reaches into the user package's older sign-in helper just to tap a view, and the setting test borrows an answer holder from the test application. I want one shared vocabulary for these steps that every job test imports the same way. Each test should also leave the screens it opens in a clean state, so a later step in the same test starts from a known screen.

Right now the regular-bus job test pulls `Screens.*` for `opened`, `tapText`, `pause`, `until` and friends, and takes `tap` from `OlderSignIn` in the user package. It starts screens through `AppRun.start(context, intent)`. The user login and setting tests do the same through `AppRun.start` and `AppRun.settle(ms)`, and the setting test also uses `TestApp.Answer` to wait on an account callback. So waiting for the looper is called `pause` in one file and `settle` in another, a tap on text is `tapText` while a tap on a view is `tap` from another class, and every start call has to thread the context through. That is friction, and it spreads odd dependencies. The regular-bus test has no business depending on a sign-in helper.

I am gathering these into one class in the activity test package, `Steps`, that the tests import statically. Its names read as steps: `start(intent)` with no context argument, `pass(ms)` for letting time run, `next(screen)` for the screen a step opened from the given one, and `tap` overloaded for a view or for a screen plus the text to press. `Answer` moves there too, so the setting test writes `Steps.Answer<Account>`. I prefer this to keeping `AppRun` and `Screens` and only fixing imports. The split between them is what produces the duplicated names, and a single entry point means a new test needs one static import. I keep `Steps.start` qualified inside the regular-bus test's private `start(Class)` helper so the call isn't confused with that helper. The user login test has a private `login()` and can call plain `start(intent)`.

Every call site changes mechanically. `opened` becomes `next`, `tapText` becomes `tap`, `pause` and `settle` become `pass`. The user login test keeps its own private `tap(View)`. I have to check that it still resolves cleanly next to the static import, and it probably does, since a declared method shadows the imported one. The setting test still imports `OlderSignIn.*` for its sign-in, so only the helpers that moved come out of there.

There is one behavioural point in the regular-bus test. Once a step opens a screen such as the path screen or the shuttle picture, that screen stays started above its parent. The next `next(detail)` or tap on the parent then has to tell a fresh screen apart from the leftover one. I close these screens explicitly with `finish()` once their assertions are done: the path screen before tapping a station, and the picture before tapping the shuttle buy button. For the early-location screen I replace `onBackPressed()` with `finish()` followed by `pass(100)`. Back goes through the screen's own handling, which may do more than close, while `finish()` plus a short pass closes it predictably before the clock is moved forward and the location menu is clicked again.

The edge to watch is that `next` has to return the screen started from the given parent and not any screen started since. The ticket-location case relies on that, because it opens a second location screen from the same ticket screen. I still need to confirm how `next` finds that screen. If it reads the parent's next started intent, finishing the earlier screen matters less than if it tracks resumed activities. I close them either way.

The tests pin themselves down. The vote, bus detail, purchase, comment, location and shuttle flows in the regular-bus test, and the login and setting flows, should pass unchanged apart from naming. The assertions stay exactly as they are. The station title check after the path screen closes, and the "当前位置" check on the second location screen, show that closing the screens leaves the parent ready for the next step.